The company certificate carousel has to keep working with the reworked certificate template model. Each card should still show its price, its validity period (or "unlimited") and what the certificate can be used for, worded and formatted exactly as on the other template screens.

The pager's view holder fills its card from three display properties on the item: `uiPrice`, `uiDateTo` and `uiUsedFor`. The used-for value is appended after the localized `text_certificate_template_used_for` label with a space. The template model is probably now the Java class `CertificateTemplateForm`. That class exposes the same texts as plain methods: `getUIPrice()` returns an empty string for a null price, `getUIDateTo()` builds the period from the range type and falls back to unlimited, and `getUIUsedFor()` maps 1, 2 and 3 to the service and goods strings. I could rely on Kotlin's synthetic-property mapping of those getters, but with the double-capital "UI" prefix the derived names are easy to misread. Calling the methods directly states what is meant, which matches how `HistoryVersion` now uses a function for its alert text.

The label concatenation and the `item.color` colour-resource lookup stay as they are. I still need to check that the new model provides `showText()`, `discountPercent`, `color` and `discount`, since the card reads them too. A test should pin down the card texts for a null price, a range of 0, an unknown range type and each used-for value.